The `beforeTextChanged` handler in the mention editor's text watcher uses the parameters `i`, `i1` and `i2`. Readers have to work out what each one means from a comment, which makes the mention-offset logic hard to follow and easy to get wrong. The parameters should have meaningful names that match the `TextWatcher` contract, and behaviour should stay exactly the same.

Right now `beforeTextChanged` receives `(charSequence, i, i1, i2)`. A comment explains that `i` is the start, `i1` the removed length and `i2` the inserted length. For each mention the loop does three things. It skips the mention when `i` is at or past `getLocation() + getLength()`. It shifts the location by `i2 - i1` when `i <= getLocation()`. It queues the mention for removal when `i` falls strictly inside its range. The arithmetic is correct, but with the opaque names a reader can easily swap the removed and inserted counts, which would flip the sign of the shift.

I'm renaming the parameters to `start`, `count` and `after`, the names from the `TextWatcher` contract, and rewording the comment to match. I'm not introducing local variables or a helper method, because renaming in place is the smallest change that makes the conditions readable. Every comparison and the `after - count` shift keep the same operands in the same order. So the boundaries stay as they are: an edit exactly at the mention's start shifts it, and an edit exactly at its end leaves it alone. Nothing else needs to change, since the logging call and the removal list are untouched. A test should still confirm that inserting at, before and inside a mention shifts or drops it as before.